The account screens have three problems. When a user resets a password, they can type two different values in the password and confirm-password fields and submit anyway. Tapping the eye button to reveal the password does not show it as plain, editable text. If the server sends a reply that cannot be parsed, the failure is only printed to the log and the user sees nothing.

Mismatched passwords should be rejected with a toast. The reveal toggle should show readable text. Unparseable responses should show a request-error toast. The same behaviour should apply to login, registration and change-password.

In FindPasswordActivity, the confirm handler checks the phone, the check code and that the password is non-empty, then calls resetPassword(). It never compares the password with confirm_password_edt. To add that, I compare `password` with getTextFromView(R.id.confirm_password_edt) after the empty check, show password_not_same and return on mismatch. Because the check runs after the empty check, an empty password still produces password_error first. RegisterActivity and ChangePwActivity get the same check in their own validation chains.

The eye toggles call setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on their own. That sets a variation with no input class, so the field gets an unusual class-less input type rather than a visible text field. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hidden branch's TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. LoginActivity uses the bare constant as well, while RegisterActivity and ChangePwActivity OR together conflicting variations, VISIBLE_PASSWORD with PASSWORD or with NORMAL, so they all get the same constant. I keep the change to the flags and leave the toggle structure as it is.

Both network callbacks in this activity swallow JSONException after printing the stack trace. I add a toast using request_error there, and do the same in the matching callbacks on the other screens. The request_error and password_not_same strings need to exist in resources.

The tests should pin the exact input type after one tap of the eye button and the password_not_same toast when the two fields differ. The toast check applies to find-password, register and change-password. The tests should also confirm that matching values still move on to the next validation step.